While the Model Engine tool editor is open, any non-physical interaction is cancelled and the tool callback runs, even when the held item is not one of the tool items. Clicks with other items should be left alone. Also, quitting without a model applied should still remove the spawned mob.

Right now the interact handler cancels every non-physical action and then looks for the tool slot by comparing the held item with each entry in items using equals. If nothing matches, setItemSlot is never called, so itemSlot keeps its previous value and the callback runs anyway. A stray click with an unrelated item can then fire whatever tool was used last. The fix is to return early, before cancelling, whenever items does not contain the held stack. That way the event passes through untouched. Because containsValue also uses equals, it matches exactly what the forEach loop matches.

On quit, am.remove() sits inside the amo != null branch. A mob that was spawned but never given a model is therefore left in the world. I split this into two separate null checks: destroy the model if one exists, and remove the mob if one exists.

Tests should check that a click with a non-tool item is not cancelled and does not run the callback. They should also check that quitting with a mob but no model removes the mob.